The consent screen's code calls string helpers and the theme delegate through short, unclear names such as StringsKt.o, n and r and getDelegate().D, with extra trailing arguments whose purpose is not obvious. Nobody can tell at a glance what is searched or set. These calls should use the standard, descriptive Kotlin string and AppCompat delegate names. Link building, email linking and dark-theme selection must behave exactly as now, so the screen stays easy to review and maintain.

Four calls in this activity are hard to read. The privacy-email lookup calls StringsKt.o with the text, the email, 0, false, and then 6 and null. createLinkText finds the first '|' with StringsKt.n and the last with StringsKt.r, using the same trailing pair. applyDarkTheme passes 2 or 1 to getDelegate().D, depending on the KEY_DARK_THEME extra. The comments already describe what each call should do: find the first occurrence, find the first and last marker, and pick dark or light. The trailing 6 and null look like a default-argument mask, which makes the call sites unclear.

I am mapping each call to the named API its comment describes. The email and first-'|' lookups become indexOf with start 0 and ignoreCase false. The last-'|' lookup becomes lastIndexOf. Because I pass every argument explicitly, I have to supply the start that the default would give. That is getLastIndex of the string, so the whole string is still searched. The delegate call becomes setLocalNightMode, and the 2/1 values and the light fallback for a missing extra stay as they are. The other screens use the same renaming: BottomSheetDialog also calls setLocalNightMode, and the lifecycle observers are being moved to DefaultLifecycleObserver. Other call sites probably need the same treatment and still need a look.

Behaviour should not change, including the existing failure modes the comments describe for text with fewer than two '|' markers. A test should pin that "a|b|c" yields prefix "a", link "b" and suffix "c". It should check that the email span starts at the first occurrence of the email. It should also check that the dark extra sets local night mode 2 and that a missing extra sets 1.